The socket wrapper that TlsSocketFactory returns is not equal to itself when the wrapped socket's equals rejects it, and its hash code is inconsistent with equals. That breaks the wrapper in sets and maps. Separately, when createSocket fails to set the enabled protocols, the new socket is never closed, so it leaks. A wrapper should always equal itself, hash consistently, and a failed createSocket should not leave a socket open.

Right now the wrapper's equals (after the proxy path) just returns delegate.equals(other). A call like wrapper.equals(wrapper) hands the wrapper to the delegate, which most likely says false. That breaks reflexivity, so a collection probably cannot find a wrapper it already holds. I'll check this == other first and otherwise keep delegating, so the existing "compare against the wrapped socket" rule still holds. hashCode is not overridden, which leaves identity hashing, while equals can be true against the bare delegate. Returning delegate.hashCode() makes wrapper.equals(delegate) agree with hashing. Full symmetry with the delegate is still out of reach, and I won't pretend otherwise.

In createSocket, setEnabledProtocols can throw IllegalArgumentException for a null array or an unsupported name. The socket that was just built never reaches the caller, so nobody closes it. I'll catch RuntimeException, close socket (the variable still points at the original at that point), ignore any IOException from close, and rethrow the original exception. Tests should cover: a wrapper equals itself; its hash matches the delegate's; and an unsupported protocol makes createSocket throw IllegalArgumentException and leaves the socket closed.